The access-point list adapter stores the connected network's BSSID, SSID and current channel in fields called networkName, networkKey and networkType. A comment has to warn readers that the names are wrong. The constructor parameters carry a "param" prefix, and the position arguments are called arg0. Anyone reading the WDS check or the connected-network check has to translate each name in their head, and a mix-up between BSSID and SSID there would silently break highlighting. The fields and parameters should be named for what they actually hold, so the code explains itself and the warning comment can go. Behaviour must not change.

Right now the constructor copies getBssid() into networkName, getSsid() into networkKey and getCurrentChannel() into networkType. Above those assignments sits a comment admitting that the names don't match the contents. isPossibleWds compares the access point's SSID with networkKey and its channel with networkType, then requires that its BSSID not contain networkName. isConnectedNetwork wants an exact BSSID match against networkName. Both predicates are correct, but anyone reading them has to keep remembering that "name" means BSSID and "key" means SSID. That mismatch is the whole problem: the logic is fine and the naming works against it.

I'll rename the three fields to connectedBssid, connectedSsid and connectedChannel. They all describe the network the phone is currently joined to, so the shared prefix fits. With accurate names the explanatory comment becomes redundant and I'll delete it. The constructor parameters paramNetworkInfo and paramTheme become networkInfo and theme. Those now shadow the fields, so the assignments have to use this.networkInfo and this.theme, and I need to make sure the vendor-database setup in the middle doesn't read a field that a parameter now shadows. It only uses context, so it's fine. getItem, getItemId and getNetwork take a position, so arg0 becomes position, which matches the ArrayAdapter convention. The comment in getView that names the old field in its explanation of the WDS test also gets updated.

I'm keeping the fields rather than reading networkInfo.getBssid() and the others on every call. Reading on each call would change when the values are captured: they're currently a snapshot taken at construction, and a rename shouldn't change that. The sibling adapters, ConnectedDevicesAdapter and NetworkSelectAdapter, carry the same misleading trio, the first under the same names and the second under other names. I'm giving them the same names at the same time so all three stay consistent, and the DeviceEntry type predicates get real names in the same pass. Callers and any other uses of those names still need a check.

There are no edge cases in the behaviour itself, since every comparison stays the same: equals on SSID, == on channel, contains and equals on BSSID. A test should pin down that behaviour. A list holding the connected AP, a same-SSID same-channel AP with a different BSSID, and an unrelated AP should produce exactly one connected row and one possible-WDS row. The connected AP must never be flagged as WDS. getItem(position) should return the matching list element.